The employee multi-select adapter still takes the old selection-collection type. The selection binder and the other contact and search adapters now share a single selection-state type. This adapter should accept that same type so every multi-choice screen builds against one selection model and the project compiles again.

Right now EmployeeSelectAdapter's constructor takes mSelectionCollection as a SelectionCollection and passes it straight into SelectionItemBinder. The binder now declares its selection parameter as SelectionState. SelectableContactAdapter and SearchResultAdapter already take SelectionState too. So this adapter is the remaining mismatch, and it probably no longer compiles. The fix is to change the parameter type. I'm keeping the name mSelectionCollection so existing named-argument call sites don't break. Renaming it to mSelectionState, as SearchResultAdapter did, would be more consistent, but it would force edits in every caller that passes it by name for nothing.

The code that constructs EmployeeSelectAdapter still needs checking, to make sure it now hands in a SelectionState. Rows still bind through itemBinder.bind, and the base EmployeeAdapter also changed: nullable data and a list-backed constructor. A test should build the adapter with a SelectionState, bind an employee row, toggle its check box, and confirm that the selection and CheckStateListener see the change at the right adapter position.